The coroutine body class in the POS UI package, along with its neighbours, is typed against short placeholder names: the back stack entry is `e4.h_2`, continuations are `l6.d_2`, and the two-argument function interface is `u6.n_2`. Someone reading or changing this code has no way to tell what those types are. The same types are being given their real framework names elsewhere, so this class should use them too. It should declare the navigation back stack entry, standard continuations and an ordinary two-argument function type. The aim is readability and a consistent naming scheme across the codebase, with no change in behaviour.

`PosEffectLambda` runs one of three coroutine bodies, chosen by `mode`. Mode 0 seeks or snaps a transition state (`v0_2`) to an entry and stores that entry in `argument`. Mode 1 animates a holder toward a target using a spec. Mode 2 runs a frame loop for as long as the scope stays active. Its signatures use opaque names. The entry is `e4.h_2`. Every constructor's continuation and the `create` signature use `l6.d_2`. The class implements `u6.n_2` in addition to `n6.j`. The cast inside `invoke` and the cast of `argument` in the snap branch reuse those same names. The class does nothing wrong, but nobody can tell from it that the entry is a navigation back stack entry or that the continuation is a standard Kotlin one.

Other classes are moving to real types at the same time. `SaleStateMapper` and `SwitchLambda` now use `NavBackStackEntry`, `MutableState`, `State`, `FocusManager` and `Rect`. `SuspendTask` does the same for state and geometry. I am making this class match. The entry becomes `NavBackStackEntry`, in the mode-0 constructor, in the `create` cast and in the snap branch. Continuations become `Continuation<Any?>`, in all three constructors, in `create`'s parameter and return type, and in the `invoke` cast. The interface becomes the plain function type `(Any?, Any?) -> Any?`. That last choice is deliberate: `invoke(scope: Any?, continuation: Any?)` already overrides with exactly that shape. So `Function2<Any?, Any?, Any?>` is the honest supertype, and there is no need to invent a named type for it.

I am leaving `n6.j`, `s.j`, `l3.m_2`, `m1_2` and `g6.s_2.a` as they are. I cannot yet say confidently what they correspond to, and renaming them on a guess would be worse than keeping them opaque. Control flow, the `label` resume points and the per-mode body selection all stay unchanged. This is a type-level rename only.

The risk sits at the seams. Whoever constructs this class with an entry, or passes a continuation into it, must now hand over values of the new types. Those call sites still need a look. So does the base class `n6.j`: its `create` must accept a `Continuation<Any?>` override, and its `super(2, continuation)` constructor must accept the nullable continuation. An unchecked cast to `Continuation<Any?>` will produce a warning but is fine at runtime. A test should build mode 0 with a real back stack entry and check two things. First, that `invoke` with a scope and continuation snaps the transition when progress is 0. Second, that `create` in each mode returns an instance carrying the same threshold, state and argument.